The infinite list can hang for good. When the network request fails, the server sends back a response the list doesn't accept, the body isn't valid JSON, or the list is of type 27 (which sends no request), the loading task waits forever and the list never finishes loading. A song whose genres or artist tags outnumber the slots kept for them also crashes while rows are built. The adapter can also start with the wrong type when the type comes from the fragment's arguments. Every path should end with either the items or an empty list, never a hang or crash.

Right now `jsonLoaded` is a plain boolean. The comments say `retrieveItems` waits on it, and it becomes true in exactly one place: inside `onResponse`, after `new JSONArray(jsonString)` parses. Every other outcome leaves it false. `onFailure` only logs. A `JSONException` prints a stack trace. The outer response check has no else branch. The type 27 path skips building a request, and the existing comment already admits it "never sets jsonLoaded". In each of these cases the waiting task keeps sleeping and polling, and the list sits in its loading state for good.

My fix is to make every exit path set the flag, and to give `jsonArray` a value first so the waiting code reads something sensible. On failure, on a parse error, on a rejected response and on type 27, I assign an empty `JSONArray` and then set `jsonLoaded = true`. An empty array means the waiting task builds zero items and returns cleanly, which is better than inventing an error state the rest of the code doesn't know about. In the rejected-response branch I also close the response body, since nothing else reads it and it shouldn't be left open. I considered adding a timeout to the poll loop in `retrieveItems` instead. That would only hide the missing signals, and the list would still stall for the whole timeout every time.

The flag is written on OkHttp's callback thread and read by the polling task on another thread, so without `volatile` the reader may never see the write. I am making it `volatile`, and I am moving the success-path assignment to after `current = current + BLOCK_SIZE`. That way a reader that sees `jsonLoaded` as true also sees the new `jsonArray` and the advanced offset. I set the flag last on every path for the same reason. On the failure paths `current` stays where it is, so the next request asks again from the same offset.

Two more fixes belong here. First, the adapter is built before the arguments block runs. `type` is probably set from those arguments, so `InfiniteListAdapter` can get a stale type. I am moving its construction to after the arguments are read. Second, the loops that fill `gName`/`gID` from "genres" and `aName` from "artisttags" index fixed-size arrays. A song with more entries than the array holds throws out of bounds. I am bounding each loop by the array length as well, so the extra entries are dropped. The genre loop also writes `gID[j]`; that is fine if `gID` has the same length as `gName`, which I still need to check.

The same patterns exist in `SmallListFragment` and `SimilarTooFragment`: the volatile flag, the flag set on failure and parse error, the flag moved after the counters, and, in `SmallListFragment`, the bounded genre and tag loops. I am applying the same treatment there so the screens behave alike. I still need to look at the other code that reads `jsonArray`, to make sure an empty array is handled as "no more items". Otherwise the infinite scroll could keep firing requests.

Tests should cover these cases: a client that fails makes `retrieveItems` return an empty list instead of blocking; an unparseable body and a rejected response do the same; type 27 finishes right away with no items and no request. A successful response should advance `current` by exactly `BLOCK_SIZE`, and a failure should not move it. A song with more genres or tags than the arrays hold should produce a row instead of an exception. The adapter should be created with the type given in the fragment's arguments.